The map-sizing calls in DeviceStateResolver, and in related code such as MainViewModel, go through project-local helper classes that duplicate functions the Kotlin standard library already provides. The wanted outcome is for these places to use the standard-library equivalents directly. That way the project no longer carries or depends on its own copies, and sizing behaves the same everywhere.

Right now DeviceStateResolver builds two nested LinkedHashMaps, resolvedGroups and resolvedSlots. Each gets its initial capacity from MapUtils.mapCapacity, applied to the size of the source map, which is the group map or the slot map. The comment says the map is sized for the group count and keeps input order. MapUtils is a local helper, and kotlin.collections.MapsKt.mapCapacity does the same job in the standard library. I plan to swap in the MapsKt call and add the import. I'm leaving everything else alone: the iteration, the casts, and the LinkedHashMap type that keeps ordering. Only the capacity argument changes, so iteration order and contents stay the same. Capacity only affects when the map resizes.

The same migration runs through MainViewModel. There, CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, MapUtils.capacity becomes MapsKt.mapCapacity, and MapUtils.merge becomes MapsKt.plus. I still need to check whether anything else calls MapUtils before deleting it, and whether its rounding matched the stdlib version, probably yes. A test should confirm that resolved groups and slots keep input order and contain every entry, including the empty-map cases.